The private zoom state in the screen tile map surface view uses a confusing name. `overLayZoom` reads as if it refers to an overlay layer, but it actually counts overzoom steps applied beyond the map layer's native zoom. It should be renamed so readers can tell it is tied to overzoom and goes alongside `overzoomFactor`, with no change in behaviour.

The integer `overLayZoom` is a private field of the view. It is checked against zero when the map layer is swapped, and `resetZoom()` is then called. It is cleared together with `overzoomFactor` when a new zoom level is set, and cleared again inside `resetZoom()`. Every use treats it as the overzoom counter, yet the name suggests "overlay" zoom. That is misleading in a class that also deals with layers. I'll rename it to `overZoomStep`, which matches the existing `overzoomFactor` and says what it counts. A boolean flag would lose the step count, so I keep it as an integer.

Because the field is private, the rename stays within this file. I need to update every read and write: the declaration, the layer-change check, the zoom-level setter, and `resetZoom()`. Any other uses elsewhere in the class, such as the code that increments it during overzoom, probably need the same update, so I'll search the whole file to make sure no stale reference is left. Behaviour should not change at all. The existing tests for zoom reset on layer change and on setting a zoom level should still pass as they are.